Saving a graphic in XML format opens the output file and never closes it. The file handle leaks, and the saved file may be incomplete or stay locked until the JVM exits. XML saving should release the file cleanly, the same way the other storage formats do.

Right now XMLStorageFormat.store adjusts the file name, wraps a new FileOutputStream in createXMLOutput, writes the graphic with writeStorable and returns the name. Nothing ever closes that FileOutputStream. On an error partway through writing, the handle leaks for certain. Even on success, whether buffered output reaches disk depends on what the XML output does internally. Each subclass opening its own file is the root cause.

Instead of adding a try/finally here, I want XMLStorageFormat to stop owning the file. It will only implement a protected write(OutputStream, Graphic) that serializes onto a stream it is handed. BasicStorageFormat probably already has a store that adjusts the name, opens the stream, calls write and closes it, but I still need to confirm that it really closes the stream on both success and exceptions. If it does, the FileOutputStream import can go. A test should save through this format, then reopen or delete the file and read it back with restore, so that an unclosed handle or truncated output shows up.